On the after-sales return form, tapping "+" on the quantity counter past the order's item count lets the return request go out with a number higher than what was bought. The submitted quantity should stay at the order's limit, so users can't return more than they bought.

Today the counter's "+" handler proposes currentNumber + 1 even when that exceeds maxNumber, only flagging it with isOverMax. A listener that takes the proposed value without checking the flag ends up with a number past the limit. I think that explains both the return form and the buy-back form, where the maximum buy-back amount could grow beyond what the order allows. Patching every listener would spread the same clamp around. It is cleaner to have the counter propose Math.min(currentNumber + 1, maxNumber) and still set the over flag. Its class comment should then say that going past the maximum proposes the maximum.

That changes one caller's meaning. SaleGoodsWindow compares the over value with stock using ">". Now the value is the counter's max, so the check should become ">=" to keep the toast when max equals stock. In the return test I tap "+" once on an order with one item and check that the posted "number" is "1".